After opening a related product's detail and pressing back, tapping the first product's own image must still preview that product's images, not the related product's. Nothing checks this today, so a shared-state mix-up could slip through unnoticed and show customers the wrong pictures. A regression test for this back-navigation path is wanted.

The tests in this class cover the detail screen's thumbnails: touching a thumbnail moves the selection frame. Nothing covers going from one detail screen to a related product's detail and coming back. That path is risky because two ProductDetailAct instances each hold a ProductImageFrag. If the image list that the preview reads is shared, or is refreshed by whichever screen loaded last, the first product could preview the bananas' images. I'm only adding a test here. Whatever currently keeps the image lists apart in the activity or fragment code still needs a look, but I won't change it in this step.

The test opens "Red Apples 1kg" from home. It waits until "Bananas 1kg" is showing and the image fragment has a view, then taps the related product. It waits for the related product's images, presses back through the dispatcher, and asserts that the related activity is finishing. Then it clicks the original fragment's view, follows to the preview, and checks the string-array-list extra under key "22". It compares file names only, product-FR-APL-1KG.png and product-FR-APL-1KG-1.png, so path prefixes don't make the test brittle. The meaning of the key name "22" is unclear, but I'm using it as the preview expects.